The child-profile vaccination categories screen no longer matches the categories view model and navigation it depends on. It still uses the old profile reference and the old action and state names. It identifies a tapped category by its name rather than its id. Its content also ignores the scaffold's padding. The screen should work against the current view model contract, and the fragment should show a child's categories or the signed-in user's own, depending on whose record is open. Upcoming vaccinations should stay behind the upcoming-vaccinations feature flag, with a titled back bar and a loading indicator.

Today `VaccinationListScreen` reads its flag through `resolveFlag(EnabledFlag)` and shows errors through `StateErrorDialog` with `VaccineDialogDefaults.errorContent`. It wraps everything in `ScaffoldCore` with a `VaccinationTopBar`, and hands the whole state to `VaccinationScreenContent`. The `contentPadding` lambda parameter is received but never used, so the list can sit under the top bar. `ChildVaccineCategoriesScreen` builds `VaccineCategoriesParams` from `ProfileReference.Id(profileId)` and collects `viewModel.state`. It dispatches `Back`, `DialogConfirmed`, `CategoryClick(it.name)` and `VaccinationClick`. It reads `effect.profile`, `effect.name` and `effect.id` off the navigation effects.

The view model and navigation contract have moved on. The params now describe a patient, which is either a specific profile or the signed-in user. State is exposed as `uiState`. The actions are `BackClicked`, `ErrorDialogDismissed`, `VaccineSelected` keyed by category id, and `VaccineCodeSelected`. The navigation effects carry `patientInfo` plus a `categoryId` or `vaccineId`. Matching by id rather than display name is the real fix for category selection, since names are probably neither stable nor unique. I pass `effect.patientInfo` straight to `navigator.openCategory` and `navigator.openVaccination` so the patient identity travels unchanged. Those navigator signatures still need a check, because I switch to positional arguments.

For the UI, I compose the layout here from material `Scaffold` and `TopAppBar` rather than keeping the project-specific scaffold and top-bar wrappers. The bar gets a `stringResource(R.string.vaccinations_title)` title, a `BackNavigationIcon(onBackPressed)`, and the same `AppColors.current.background` as the scaffold, so it blends in. Content goes into `LoadingContainer` with `Modifier.padding(contentPadding)`, which finally honours the scaffold insets. It is driven by `state.showCategoriesLoadingIndicator`. Inside, `VaccineCategoryList` receives the categories, the upcoming vaccines, both click callbacks, and `showUpcoming = enabled`. The `enabled` default now comes from `FeatureFlags.get(FeatureFlag.upcomingVaccinations) as Boolean`. That cast throws if the flag ever yields a non-Boolean, the same risk the current cast carries.

The error dialog becomes `StateDialog` with `onDismissRequest = {}` and `onConfirmed` wired to the dismissal action. Tapping outside or pressing back therefore does nothing, and only confirming clears the error through `ErrorDialogDismissed`. I want that, because otherwise the state would keep a dialog the user thinks is gone.

The view model store key and the `DEFAULT_ARGS_KEY` bundle are both built from the same `"params"` pair. Changing what the params hold changes both together, so the factory still finds them under `"params"`. The `canonicalName` requirement is untouched. The fragment must change too. It reads `VaccineCategoriesParams` with `getParcelableCompat`, fails fast if the params are missing, and routes on the patient. A profile goes to `ChildVaccineCategoriesScreen(profileId)` and the user goes to `UserVaccineCategories()`, so one fragment serves both. It also moves to `BaseFragment` with a `screen` of `Destination.ChildVaccineCategories.INSTANCE`.

Tests should pin several things. A category tap dispatches `VaccineSelected` with the id, not the name, and an upcoming-vaccination tap dispatches `VaccineCodeSelected`. Each navigation effect reaches the navigator with its patient info and id. Confirming the error dialog sends `ErrorDialogDismissed`, and an outside dismiss sends nothing. With the flag off, the upcoming section is hidden. The loading indicator follows `showCategoriesLoadingIndicator`. Content is laid out below the top bar, and the fragment picks the right screen for a profile versus the user.